The Google Drive backup screen has a bug in its retention setting. When the maximum number of backup files is set to "Unlimited", old automatic backups are still deleted after each successful backup, so users who chose unlimited lose history they expected to keep. Unlimited should mean that no automatic backup is ever removed. The 5, 10 and 50 limits should keep working as they do now.

The screen also no longer compiles against the current preferences helper, bottom-sheet item model, Google account accessor, database check and payment entry point. It needs to build and behave as before against them.

After a successful backup, the cleanup code reads BACKUP_MAXIMUM_FILE_COUNT with toInt() and removes the last entry in autoBackupFiles whenever the list is longer than that number. The selection dialog stores "1" as the unlimited option, and populateViews shows "1" as unlimited. So when a user picks unlimited, the comparison becomes size > 1, and every backup beyond the first triggers a deleteBackup call. The setting does nearly the opposite of what its label says.

The smallest fix that keeps the stored values compatible is to treat 1 as a sentinel in the cleanup condition and prune only when maximumCount != 1. I could change the stored value for unlimited to something like "0" or a very large number. But every install already has "1" saved, and the dialog, the click handler and populateViews all match on "1". Changing the encoding would need a migration for no gain. The guard keeps the existing strings, and the comment will say that "1" stands for unlimited. toInt() still throws on a value that is not an integer. That is unchanged, and every value the dialog writes is an integer string. The code also still removes at most one backup per run, which I am leaving as it is for now.

The rest of the work is keeping the file building against renamed dependencies. The preferences object is now AppPreferences, with the same getPreference and setPreference calls, so every AppPrefs use moves over. The bottom-sheet item is now X_BottomSheetTextView. I will import it under the alias ActionItem so the many constructor calls stay readable, and I am assuming its constructor takes the same arguments. Its items property probably expects an ArrayList rather than a List, so the period and maximum-count arrays go through toCollection(ArrayList()), and the sign-out dialog uses arrayListOf. The account's m() accessor becomes email, both in onSignedIn and in the reset message, where the "#" placeholder gets the account name.

A few of the other substitutions need more care than the mechanical renames. The database guard before a backup moves from isDatabaseFound() to hasRecords(). That probably means an existing but empty database no longer starts a backup. I need to check that this is the intended meaning and that the toast in the else branch still makes sense. The activation call on the payment object is now checkLicense, with the same arguments. The display name passed to DriveBackupHelper now comes from R.string.app_preferences_name. That identifier name is unclear for an app title, so I should confirm it resolves to the same text the old string did, because it probably ends up in backup metadata or file names.

The theme check in ProgressDialog and createDialog still reads DARK_THEME, now through AppPreferences, so dialog styling stays the same. Other screens are moving to the same helpers at the same time, for example the settings fragment importing AppPreferences under the old alias. I should search for any leftover references to the old preferences object and the old item class in this package.

A test for the cleanup should cover three cases. With the count stored as "1" and several auto backups listed, deleteBackup is never called. With "5" and six auto backups, it is called exactly once, with the id of the last element. With "5" and five backups, it is not called. A quick manual pass should also check that picking each dialog option saves the right string and updates valueText or statusText.